The data binding classes for several dialogs and components (the go-to-login dialog in bcommon, the OCPC book and update-app dialogs in main, and the pay-way and top-status components in reader) refer to their layout ids through an import named `R$layout`. That form is unclear and does not read as a normal resource reference, so these files are fragile to build against. They should use each module's standard `R` resource class for layouts. Inflating and binding must keep working exactly as they do today.

Right now `BcommonGotoLoginDialogCompBinding` imports `com.dz.business.bcommon.R$layout`. It passes `R$layout.bcommon_goto_login_dialog_comp` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `bind` in the `bind(View, Object)` overload. Layout ids are normally reached as the nested `layout` class of the module's `R`. The `R$layout` spelling is unclear, and I don't want the build to depend on it resolving as a source-level type.

One option is to import the nested class directly (`...R.layout`) and write `layout.bcommon_goto_login_dialog_comp`. A bare `layout` identifier reads poorly, though, and could clash with other names. Fully qualifying every reference would be noisy. Importing `com.dz.business.bcommon.R` and writing `R.layout.x` matches the usual convention and needs only a one-token change at each use.

Runtime behaviour should not change: the same layout id still goes into `inflateInternal` and `bind`, with the same root, attachToRoot and component arguments.

The point that needs care is which package each file imports `R` from. It must be the module that owns the layout: bcommon here, `com.dz.business.main` for the OCPC, update-app and no-wifi dialogs, and `com.dz.business.reader` for the pay-way and top-status components. I also need to sweep the remaining binding classes for this pattern. Other nested resource forms, such as an `R$id` or `R$string` spelling, probably need the same treatment, but I still have to look.

The main check is that every module compiles. Beyond that, a test should confirm that `inflate` with and without a root still yields a binding whose root comes from the expected layout. It should also confirm that `bind` on a view inflated from that layout returns the correctly typed binding rather than failing the cast.